The constructors of ItemCursor name their second `short` parameter inconsistently. One calls it `idx`, two call it `keys`, yet it is the first key of the key range handed to `fillKeys`. Callers reading signatures or IDE hints can easily mistake it for a starting index or a key count. The parameter should have one clear, consistent name across every overload, with no change in behaviour.

Every ItemCursor constructor takes `short groupId` followed by a second `short`. The five-argument overload passes that value unchanged to the six-argument one, which passes it unchanged to the seven-argument constructor, and that constructor hands it to `fillKeys(keys, keyCount)`. So the value is where the key table starts. Calling it `idx` in one overload is actively misleading, because the class also has an `index` field that the full constructor sets to 0. Calling it `keys` in the others reads like a collection or a count, and that is easy to confuse with `keyCount`. I'm renaming it to `firstKey` everywhere. That fits how `fillKeys` consumes it, and it sits naturally next to `keyCount`.

This is only a rename. The types, parameter order and delegation chain stay exactly as they are, so no caller needs to change and Java overload resolution is unaffected. I'm leaving `fillKeys` itself alone, though its own parameter name probably deserves a look for consistency. No new test is really needed. Existing tests that build cursors through each overload should keep passing, and it would be worth one check that a cursor built with a given first key and key count still fills the same keys.